When a quest is added for a time that is already stored, it is dropped silently and the caller cannot tell it was not kept. Callers need to learn whether the quest was actually saved, so they can tell the user instead of pretending it worked.

Right now DaoQuest.insert calls db.insert and ignores its result. SQLiteDatabase.insert signals a constraint failure, here a duplicate time, by returning -1 instead of throwing. So the transaction is marked successful and committed, and nothing reaches the caller. The catch block only prints the stack trace, so a genuine exception is also invisible. I'll have insert return a boolean: true when db.insert gives something other than -1, and false from the catch. I keep the transaction and the finally block that ends it and closes the db. The failed row isn't written anyway, so committing the empty transaction does no harm.

Switching to insertOrThrow would also expose the failure, but as an exception. The existing catch would then have to tell kinds of failure apart. A return value is simpler for callers, and QuestUtils.addQuest can pass it on while still calling activition(). Other callers of insert or addQuest probably need a look to act on false. A test should insert two quests with the same time and check true then false, with a single row stored.